Native ads that slide in when presented land in the wrong place. They overshoot the rect the game gave them and end up offset by the rect's margin. Also, when a native X ad has no rect, its content gets a broken negative height once room is made for the close button. The ad should settle exactly in its rect, and without a rect it should fill its place beneath the close button.

In doPresentAnimation, each facing builds a TranslateAnimation whose end delta is mAdParams.topMargin for the vertical slides or mAdParams.leftMargin for the horizontal ones. The layout params already place the view at those margins, though, and a translation is relative to that laid-out position. So the slide ends one margin further down or right than the rect, and the margin gets counted twice. The fix is to end every slide at 0, while the start deltas stay as they are, either negative size or the display's height or width. In the close-button code the content height is computed as mAdParams.height minus the button height. With MATCH_PARENT or WRAP_CONTENT defaults, that height is a negative sentinel, and subtracting from it produces garbage. I keep any negative height as it is and let topMargin make the room.

For tests, I set a rect of 20, 100, 300, 200, show the ad, and run doPresentAnimation from the bottom and then from the left. After idling the looper, I check that translationY and translationX end at 0 and not at the margin. In the native X test, I assert that with no rect the native layout's height stays MATCH_PARENT.